When a game ends, the game-over box with the final score does not look right: the white background and the black frame and text come out wrong, probably all in black, so the score is hard or impossible to read. Also, the game-over screen sometimes closes at once if the player's last shot was fired with FIRE and the key is still held. The score should show clearly on a white box, and only a fresh press of FIRE should leave it.

The game-over drawing in run() calls gameScreen.getImage().getGraphics() again for each operation: once to measure the font, then for setColor, fillRect, the second setColor, drawRect and drawString. Each of those calls starts a new Graphics in its default black colour. So the setColor to white is lost before fillRect runs, and the box gets filled in black. I'll get one Graphics into a local g and do the measuring, the fill, the frame and the text all through it, so the colour set before each draw is the one that gets used. The text position, textX centred over GAME_SCREEN_VIEW_WIDTH, and the rectangle sizes stay as they are. I'll add a short comment saying why one Graphics is kept, so nobody folds it back into repeated calls.

The exit check now ends the run whenever m_bGameOver is true and currentKey is Canvas.FIRE. A FIRE still held, or being released, from the last shot makes the score vanish. I'll also require currentKeyState == PRESSED, so only a new press counts. The -12 quit path stays as it is here. Something similar needs to happen in the title screen: the release of -12 that leaves a game reaches it too, so its quit test should accept only state 1. A test should check that the box is white with black frame and text, that holding or releasing FIRE from the final shot leaves the score up, and that a new FIRE press closes it.